When a filter is restored from a saved setting, the list selection and the initial strength come from whatever LUT number is current at that moment, not from the saved filter. This can highlight the wrong item and apply the wrong strength. The selection and strength should match the saved filter.

Outside smart cam mode, when the filter item list is non-empty, this block sets mCurListIndex with FilterUtil.getSelectedIndex(mFilterItemList, mCurLutNumber). It then reads the strength of that item for the current camera facing. mCurLutNumber probably still holds the previous filter at this point, so the index and strength can belong to a different filter than filterValue, the one being restored. The value that actually describes the saved filter is the LUT number mapped from filterValue in mFilterNameIndexMap. I'll look it up there and pass it to getSelectedIndex. I don't want to reassign mCurLutNumber here, because other code may depend on when it changes.

For edge cases, a null map falls back to LUT 0. If filterValue is missing from a non-null map, get returns null and unboxing it throws. I need to confirm the map always holds every saved name, or guard that case too. A test should restore a saved filter while mCurLutNumber is different. It should then check that mCurListIndex and the strength match the saved filter, for both the rear and front camera.